On the Okey table screen (and likewise Tavla and Yüzbir), clicking the uncles' strength button changes the strength, but the button keeps showing the old label. The button's label should follow the current strength at once, so players can see and cycle the setting reliably.

The lobby buttons are rebuilt only when a key computed from the table view changes. In OkeyScreen that key packs the starting points, move time, stake amount and, in the last two bits, whether a pickup is waiting. Names are left out on purpose. The uncles' strength is not part of the key at all. So when it changes, nothing triggers a rebuild, and the strength button keeps its stale "Uncles: Normal" or "Uncles: Strong" text. The fix is to multiply by 4 once more and add onkelStaerke(s). Two bits should be enough, since the strength probably takes only three values. The Tavla and Yuzbir screens have the same gap and need the same extra field, using their own amcaStaerke. Rebuilding on every tick would also work, but it would throw away the key scheme.

A test should open each table type and add an uncle. It should then click through Normal, Strong and Easy and check that the button label follows each step. It should also add a second uncle where a seat exists and check that the new uncle takes the current strength, by counting the drawn "Easy" and "Normal" labels.